The notification settings test that accepts privacy consent through the GDPR banner is unreliable. It assumes the first started service it finds is the consent service, but other services may be started first. The test should handle the consent request reliably so the tracking consent check passes consistently.

Right now the test adds a GdprBannerView to the root, removes it, and takes whatever getNextStartedService returns as the intent for AcceptPrivacyConsentIntentService. That intent goes to Robolectric.buildIntentService, and then the test waits until the TRACKING consent is TRUE. Other services can probably be queued before the consent one, for example by the activity setup or by the banner's own init, which now inflates its binding into itself. When that happens, the wrong intent is handed to the consent service and the wait never succeeds.

I will keep pulling started services until the intent's component class name equals AcceptPrivacyConsentIntentService. I prefer that over clearing the queue beforehand because the ordering of services from earlier setup is not something I control. One edge case remains: if the consent service is never started, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear assertion. The test should still establish that removing the banner starts the consent service and that tracking consent then becomes TRUE.